Several event screens wrap strings in needless conversions. The video-prepared log message prepends an empty string to `String.valueOf(mp)`, and the greeting title wraps an already-built string in `String.valueOf`. This clutters the code and draws lint warnings. It should be cleaned up with no change to what users see or what gets logged.

In `Other_Activity`, the `onPrepared` callback posts a delayed runnable. That runnable hides the progress bar and the background image, then logs `"" + String.valueOf(mp)`. The empty-string concatenation adds nothing, because `String.valueOf` already returns a String and handles a null `mp`. In the Firebase `onDataChange`, the title is built by string concatenation and then passed through `String.valueOf`. That call is an identity on a String, so dropping both wrappers gives identical output.

One edge case needs thought. `dataSnapshot.child("Title").getValue()` may be null, but concatenation still renders it as "null", exactly as before. The same pattern appears in `Anivarsary_Activity` and `Marriage_Activity`, so I clean those up the same way. Other activities probably deserve a look too. No behaviour changes, so a test would only need to pin the title text, for example that "Wedding" becomes "Dear <first name>, Wedding".